Several Robolectric test classes each carry their own private helpers for finding a shown dialog of some type and for reading the stored help credits. The copies have drifted apart: some return the most recent matching dialog, others the first one ever shown. That makes assertions quietly depend on which copy a test happens to use. I want one shared way, next to the other shared test utilities, to get the most recently shown dialog of a given class and the current credit count. The purchase, result and games tests should all use it and drop their local copies.

Right now PurchaseTest has three private helpers. latestInfoDialog walks ShadowDialog.getShownDialogs() and keeps overwriting a variable, so it returns the last InfoDialog shown. credits reads the "pref_credits" int from the SharedPreferences file named after the app's package, with -1 when the key is missing. shownAlert returns the first AlertDialog it meets. ResultTest has identical copies of latestInfoDialog and credits. GamesTest has a generic shown(Class<T>) that returns the first instance of the type. So there are two policies, "first" and "last", spread across files that test the same dialogs.

The shared Host class already holds static helpers such as context(), waitFor, idle and connect, so it is the natural home. I'll add a generic lastShown(Class<T extends Dialog>) that uses isInstance and cast like GamesTest's version, but keeps the last match like latestInfoDialog. I'll also add credits() built on Host's own context(). I'm choosing "last" over "first" on purpose. Tests such as the ResultTest help flow wait for a new InfoDialog to appear after tapping OK and then read its text, so "first" would hand back the stale offer dialog. "Last" is the only policy that serves every caller.

Switching the GamesTest and PurchaseTest callers from "first" to "last" needs a check. In PurchaseTest the shownAlert call only sits inside assertNull, and "none found" is the same under either policy. In GamesTest, ShadowDialog.reset() runs before the second ResultDialog lookup, so that lookup sees only the newly shown dialog. The SLFProgressDialog lookups run right after tapping btnStartRandom. The first ResultDialog lookup probably sees only one dialog of that type too. I should still confirm no test there shows two dialogs of the same class before the lookup, because then the returned one would change. The waitFor on a non-null ResultDialog is unaffected.

Beyond the new Host methods, Host needs imports for android.app.Dialog and ShadowDialog. The three test files lose their private helpers and use the shared ones. PurchaseTest and GamesTest then no longer reference android.app.Dialog, so that import goes. PurchaseTest still calls ShadowDialog.getLatestDialog() and ShadowLog, so those imports stay. I'll also check whether Context is still referenced in PurchaseTest once credits moves out. ResultTest still writes pref_credits through Context directly in its no-credits test, so its Context import stays.

No new test is needed. The existing assertions pin the behaviour down: the credit counts (3, 50, 2, 0), the button and message texts read from the latest InfoDialog, the identity check that the offer is still the latest after a refused purchase, and the no-alert check. These should pass unchanged against the shared helpers. If any of them flips, that points to a first-versus-last assumption I missed.